PlatformStats still points at older names for three things that other classes now use under different names: the client revision, the recovered-error reporter and the byte buffer. This keeps it from lining up with the rest of the client. It should use the consolidated names so the code reads consistently and compiles against the new class layout.

Right now PlatformStats takes javaVersionCode from BuildInfo.buildNumber. When the CPU probe throws, it reports through ClientRef.reportError with the message and " (Recovered)", then clears cpuFeatures. writeTo accepts a ByteWriter. Elsewhere the project is merging these duties: errors go through ErrorReporter.report and ErrorReporter.wrap, the revision sits in ClientState, and serialization uses a single Buffer type, as SpriteCache and ClientUtil.writeSettings now do. So the work here is to repoint the three references at ClientState.revision, ErrorReporter.report and Buffer.

I am only renaming, not changing behaviour. The report arguments stay the same: the byte -1 and the " (Recovered)" suffix. The field order in writeTo stays the same, so getEncodedLength still holds. I still need to check that ClientState.revision has the same value and meaning buildNumber had, that Buffer provides putByte with the same signature, and that no caller still passes a ByteWriter to writeTo.

A test should check that writeTo writes the same bytes as before, starting with the leading 5 and osType. It should also check that a CPU probe failure reports once and leaves cpuFeatures at 0.